The handlers that react to practice-session events from the sheet tracker (count-in, start, pause, stop, completion) switch on bare numbers like 1, 3, 4 and 5. Nobody reading the main window or the teacher logic can tell which event each number means, and a renumbering in the tracker would break them silently. The event codes should be referred to by meaningful names, with behaviour unchanged.

Right now MainDialog's updateStartStopContinueComponents switches on pEvent using literal cases 1, 3 and 4 to swap the start/pause/continue label and icon and toggle the stop controls. The constructor initialises the controls by passing 5. SheetMusicTeacher does the same with 0, 2, 3, 4 and 5 for its play-time bookkeeping. The meaning lives only in comments, where there are any. I'll refer to named int constants on SheetTracker instead: EVENT_INIT, EVENT_COUNT_IN, EVENT_STARTED, EVENT_PAUSED, EVENT_STOPPED and EVENT_COMPLETED. That way the tracker stays the single owner of the numbering.

I'm keeping plain ints rather than moving to an enum. The event probably travels as an int through the existing listener path, and an enum would mean changing those signatures for no functional gain. The constants have to be static final compile-time values so they can serve as case labels. Each must equal exactly the number it replaces, 0 through 5, or the handlers quietly change meaning. That includes the initial EVENT_COMPLETED call in the constructor. The tracker's own emitting code probably deserves the same treatment and still needs a look. A test should pin each constant to its old value, and check that a pause followed by a stop adds to the played time only once.